In the period statistics for wholesale (Statistika za period VP), the per-warehouse receipts column "Ukupno ulaz (+PDV+PET)" shows only the selling value of the receipts. The tax and the return fee are left out, even though the column's title says they are included. The printed total should be the selling value plus the tax plus the return fee, so the column matches its own label.

In Vp70p01_22, each warehouse row of t_trgovine takes the purchase value in [5], the margin in [6], and in [7] only the rounded vpvrije from the result set. The same row then holds the tax in [12] and the return fee in [16], so the query already returns porez and pet. Column [7] is what the report prints as "Ukupno ulaz (+PDV+PET)", and it therefore understates the total. The fix is to add porez and pet to vpvrije before rounding to 2 decimals. I could instead sum [7], [12] and [16] at print time, but the printing code would then have to know the formula. Keeping the value in [7] matches how the other columns are filled. The percentage and the margin differences in [9] to [11] depend on nabvrije, marza and the columns [4] and [8], not on [7], so they stay the same. The class comment should describe [7] as including the tax and the return fee. Anything else that reads t_trgovine[i][7] as a bare selling value probably needs a look.

A test should set jmpmarza, jmpvrije, vporez and vpet on tprista_vp, print the per-warehouse receipts, and expect the purchase value (45.00), the tax (12.50) and the new total (64.50).